The image slider adapter only works when it is hosted in a ViewPager. If the same adapter is given a different ViewGroup container, it crashes when pages are added or removed. It should work with any container it is given, so the slider can be reused or moved to another pager setup.

Right now `instantiateItem` and `destroyItem` in `SliderPageAdapter` cast the `ViewGroup` container to `ViewPager` before calling `addView` and `removeView`. Those two methods belong to `ViewGroup` itself, so the cast gains nothing. It only makes the adapter throw a ClassCastException when the host is anything other than a `ViewPager`. I'll call `container.addView(view, 0)` and `container.removeView(object as View)` directly, which keeps the behaviour the same for a real ViewPager, and drop the now-unused `ViewPager` import. I'm keeping the cast of `object` to `View`, because `PagerAdapter` types it as `Any` and we always return a View from `instantiateItem`.

No other files are changing alongside this one, including wherever the adapter is hosted. Those call sites still need a look. A test should attach the adapter to a plain ViewGroup and check that a page view is inserted at index 0 and then removed, with no exception.